The web view trace test waits for the unanswered second page by taking the first registered listener's trace list and waiting for it to hold exactly two entries. That ties the test to registry order and to a trace count, not to the page it cares about. It should instead wait until that second page has been traced by any registered UI trace, so the check stays valid when page-finish handling is reworked.

Today the test takes `registry2.GalraRioRegistry.registry.iterator().next()`, casts it to `GalraRioListener`, keeps its `traces` list and idles until its size is 2. I am about to change `pageFinished` so that each listener's `finish` only returns a consumer that ends its trace. One `evaluateJavascript("window.ibgVitals||null", …)` and one `postDelayed` per page then end every trace together, either with the vitals or with null after `maxCallbackThresholdMs`. The test answers the first page through `getLastEvaluatedJavascriptCallback`, so it should now reach that one shared callback. Counting entries in the first listener's list still assumes that this listener is the one tracing the web view and that nothing else lands in it. That is fragile, and it says nothing about which page was traced.

So I check by URL. The test polls until some registered listener holds a `WebViewCacheModel` whose `url` equals `url + "#2"`, and it iterates the registry while holding the registry's lock. The condition then pins down what matters: a page that never answers still gets traced once the threshold passes. It no longer depends on how many listeners exist or on their order.